The shared Gson instance is reached in several different ways across the app: getGsonInstance(), getInstance(), getGson(), and INSTANCE.getGson() from Java. This is confusing and makes GsonProvider hard to change. Every caller should reach the same instance through one consistent accessor, gson, and JSON behaviour must stay exactly as it is.

In SubRootPresenter I call GsonProvider.getGsonInstance() in three places. One saves the fetched channel list under spKey. One rebuilds it in loadCachedChannels with ChannelListType. One serialises the default channels in toChannelsJson. Other callers use getInstance() or getGson(), and the Java VideoReportUtils goes through INSTANCE. So GsonProvider probably exposes the same object under several aliases. I am reducing it to a single gson property, which probably sits on a companion object. Then every Kotlin caller writes GsonProvider.gson, and I switch this presenter's three calls over.

Only the way the instance is reached changes. What gets serialised and parsed stays the same, and so do the spKey cache format and the default channel JSON. Java callers need care. Unless the property is marked @JvmStatic, they must go through Companion.getGson(), so VideoReportUtils changes too. Every other caller still needs a check so nothing still uses the old names. A test should save channels, reload them through loadCachedChannels, and confirm the list round-trips unchanged. It should also confirm the default JSON still parses when the cache is empty.